Several screens show raw placeholder keys instead of readable wording: "Totp title" on the authenticator row, "Hint password" on the password check, plus the demo-mode alert, biometric prompt and phone-number field. Users should see real labels like "Authenticator app" and "Password".

The UI tests find views by their visible text, so today they click "Totp title" and type into "Hint password". These lookups rely on the resources rendering their own key names rather than real wording. Once those strings get proper text, in resources outside this test, the lookups here have to follow. openHub then clicks "Authenticator app", types into "Password" and presses "Continue". The later step that goes back to settings and reopens the authenticator hub also clicks "Authenticator app".

I am changing only the labels that get real text. "Totp intro summary" still appears as a key, so it keeps its name here. Other tests change in step: the demo alert, the biometric prompt, the phone field, and the verification choice in the start-screen tests. The tests should check that each screen shows the new wording and that the flow still reaches TOTPActivity.